Two problems in the PDF viewer. First, choosing a colour for a highlight from the annotation colour panel discards the highlight's opacity. A highlight at opacity 60 turns fully opaque, because the panel's swatches are opaque, and it then hides the text under it. Picking a colour should change only the hue and keep the annotation's own opacity.

Second, the presentation view opens paused with its toolbar shown, but a finger on the CURSOR button never reaches it because the marker mode button lies over it. Tapping CURSOR should switch to the cursor mode.

In the pen colour handler callback, text-type annotations take the picked colour straight into `currentAnnot.color`, which is then passed to `IModifyPDFAnnotation`. Text-type here means types 26, 2, 3 and 12. The panel's swatch colour is opaque, and the annotation's opacity probably lives in the alpha byte of that same colour. So assigning `nColor` wholesale overwrites the alpha, and a 60-opacity highlight becomes solid.

The fix is to take only the RGB bits from the swatch and keep the alpha byte already in `currentAnnot.color`. I could instead clear the alpha on the swatches themselves, or look up the opacity separately and rebuild the colour. But the current annotation already carries the value I want to keep, so masking in the handler is the smallest change, and it covers every swatch. I leave the non-text branch, which passes 0 or 100 as its last argument, alone. This only touches the branch that loses data.

For the test I set up a current annotation with handle 7, colour 0xFFFF00, width 2.0 and opacity 60, then open the colour panel through menu item 84. I click the fifth swatch in the panel's second child. The recorded `IModifyPDFAnnotation` call must carry the swatch's RGB with alpha 0x99, which is 60 percent of 255, along with width 2.0 and 60. I compute the hex from the swatch's own `getColor()` so the test doesn't hard-code the palette.

The presentation problem is a hit-testing one. The report says the marker mode button lies over CURSOR, so calling `performClick` on the cursor button would pass even while the bug is live. Whatever fixes the overlap, the layout or the z-order of those buttons still needs a look. The test has to send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the cursor button, located with `getLocationInWindow`. It first checks that the presentation opens in mode 7, which is the paused state with the toolbar, and after the tap it checks that `currentMode` is 1. Both tests run in native graphics mode so layout and coordinates are real.